The withdraw screen fragment is hard to read in places. Strings fetched from resources go into throwaway locals named `string` and `string2` that are used once and then dropped. The refresh handler names its views `view2` and `view3` for no clear reason. I want these spots to read naturally without changing what the screen does. The progress dialog titles and descriptions, and the select or unselect text on the action bar, should stay exactly as they are. Similar tidying is happening in nearby UI code.

In the success path, the fragment fetches `R.string.withdraw_success` (formatted with `String.valueOf(total)`) and `R.string.withdraw_success_des` into locals. It then hands each one to `setTitle` or `setDescription` on a null-checked copy of `progressDialog`. The path that shows the dialog does the same thing with `withdraw_request_processing` and `withdraw_processing` before calling `process.show(manager, "TAG")`. None of those locals are read again, so they only add lines and meaningless names.

I plan to pass the `getString(...)` calls straight into the setters. In `setRefreshing`, each branch declares its own view variable inside its own block, so both can simply be called `view` without clashing. I am keeping everything else as it is: the order of calls, the separate `process`/`process2`/`process3` null checks, and the structure of the `if`/`else`. I could fold those repeated null checks into one, but that is a larger rewrite than a naming cleanup. Keeping the edit narrow makes it easy to confirm that nothing has changed in behavior.

The edge cases depend on argument order. `getString` is still called only inside the branch where the dialog exists, so no resource lookup moves outside its guard. The format argument for `withdraw_success` keeps its position. Nothing outside this class should need to change. The same inlining applies to the layout manager setup in the thumbnail adapter. No new test logic is needed. If existing UI tests cover this screen, they should still show the same dialog title and description for the processing and success states, and the same action bar text after refresh toggles.